Fragment code reaches the parent navigation controller and shows alerts and dialogs through static calls on the `FragmentUtils` holder, passing the fragment in by hand. Call sites should read as direct calls on the fragment instead, consistently across modules, while navigation behaviour stays exactly the same.

In `RenderErrorNavigateUp` the navigate-up path picks a controller based on the back stack. When `childFragmentManager.backStackEntryCount` is 0 it asks `FragmentUtils.findParentNavController(fragment)`. Otherwise it uses `findNavController()`. A null result means `navigateUp` is skipped. The same helpers are used this way in the garage, profile, connectivity, loyalty and scheduling screens. I want the receiver-style form from `app.ui`, so that `fragment.findParentNavController()` reads like every other `Fragment` extension next to `findNavController()`. I'll import it here and switch the call. The selection logic and the null-means-skip contract stay as they are.

I'm leaving the `FragmentUtils` import in place for now. I still need to check whether anything else in this file uses it. The nearby comment still says the controller comes from `FragmentUtils`, so that wording probably needs a touch later. A test should cover three cases. With an empty child back stack, the parent controller's `navigateUp` is called. When no parent is found, nothing is called. With a non-empty back stack, the fragment's own controller is used.